Tapping or long-pressing a row in the live scene report list can crash when that row has no report behind it, probably the list's load-more footer or a header. Such rows should do nothing, while real report rows keep opening the detail screen and copying text.

Both handlers read the row with parent.getAdapter().getItem(position) and cast the result to SceneLiveModel. The click handler then puts it into an Intent for ReportDetailActivity, and the long-click handler copies its text through the ClipboardManager. On a load-more list, the adapter the list hands back probably wraps the real one and returns null for header and footer positions. A null model then gets passed to the detail screen or dereferenced when reading the text to copy, which is the crash. I still need to check how the footer is added to confirm this.

I'll keep reading through the list's own adapter, since it already accounts for header offsets, and bail out when the item is null. That is simpler and less fragile than comparing position to counts. The click returns without starting anything. The long click returns false so the press isn't consumed. Tests should show that tapping or long-pressing the footer neither crashes, opens the detail screen, nor touches the clipboard, and that normal rows behave as before.